The product and cart contract for the menu category screen does not match what the backend and the calling screens actually use. The loaders promise non-null results to their success callbacks, but the data underneath can come back empty-handed as null. The cart methods' names and optional parameters also differ from the names callers use for brand name, list position and list title. I want the contract to accept null results honestly and to use the cart method names and arguments callers expect. Screens should then handle missing data instead of relying on placeholders or crashing.

Today every loader in ProductCartActions hands its result to a success callback typed as non-null: a Location, a List of Category, Product, Pizza or Promotion, or a promotion list plus a product list together. Errors already arrive as a nullable ErrorResponse, so the contract is lopsided. The surrounding layers are moving to nullable results as well, with the menu API's onReady callbacks and the data source's location and brand callbacks all taking nullable values. An implementation of this interface therefore has to invent a non-null value whenever the source gives null. I'd rather let the null through than substitute empty lists, because an empty list and "nothing came back" may need to look different on screen. For loadPromotionsAndProducts I make each list nullable on its own, since either one can be missing while the other is present.

The cart side uses names that no longer fit. addOrUpdateItemToCart becomes addItemToCart, and removeItemFromCart becomes removeItem. The trailing optional parameters brandAlias, quantity and questionList become brandName, position and listTitle, keeping their nullable types. I keep item and mode required, forceReplace defaulting to -1 and everything else defaulting to null, so the doc comment above the method stays accurate. categoryAlias is unchanged.

What else has to move: MenuCategoryRepositoryImpl and any other implementers or test fakes need the new signatures. Every caller of these loaders has to treat a null success value explicitly. Calls that pass quantity or questionList by name will fail to compile until they are renamed, and that is useful here because it shows each call site. Positional callers need a look too, since the meaning of the later slots changes even though their types do not. A test should check that a loader passes a null result to onSuccess without throwing, and that addItemToCart called with only item and mode sees forceReplace as -1 and the remaining arguments as null.